The sign-up second step still references the old response and message-building helper classes. These classes have been renamed across the app: responses are now ApiResponse and request messages are built by MessageEncoder. The screen needs to compile against the renamed classes. Registration should behave exactly as before: the CreateUser request is built the same way, and the user and camp ids are stored from the reply.

SignUpStepTwo imports ServiceResponse and XmlMessageBuilder. It builds the CreateUser p_msg with buildRegisterUserXml, passing the contact, name, email, password, security question, address, phone numbers, a "Y"/"N" push flag and a trailing "Y". In onResult it casts a non-null result to ServiceResponse and reads getUserId, getCampId and getAction. The other sign-up and report screens are moving to ApiResponse and MessageEncoder, so this screen's references will stop resolving. I need to switch both imports and both call sites. Some sibling screens keep the XmlMessageBuilder import next to MessageEncoder, but this file has no remaining use for it, so I drop it rather than leave an unused import.

I am assuming MessageEncoder exposes buildRegisterUserXml with the same parameter order. I am also assuming ApiResponse still has getUserId, getCampId and getAction. I'll check both before relying on them. I won't touch the null-result path or the tag-based handling of "CreateUser". A useful test drives onResult with an ApiResponse and checks that user id, camp id and nextAction are stored. A second test checks that the p_msg built for CreateUser is unchanged for a fixed set of inputs, including both push values.